The Java touch tasks that mark stickers and subtitles as pressed or selected reach into EditTouchEventHandler and its motion listeners for the engine and the current touch event. Those fields aren't exposed as plain fields to Java, and the tasks call through `player` rather than the engine's listener. The tasks should compile against the handler and notify the editor listener.

Today EditTouchEventHandler takes `editorHolder` as an ordinary Kotlin `val`, so Java sees only a getter. Inside StickerMotionListener and SubtitleMotionListener, `touchEvent` is a `private var`, which Java cannot reach at all. The Runnable tasks such as StickerLayerTouchDownTask, StickerTouchUpTask and StickerTouchClearTask are written as direct field reads: `this.handler.editorHolder` and `this.touchHolder.touchEvent`. The cleanest fix is to mark `editorHolder` and both `touchEvent` properties `@JvmField`, dropping `private` on the latter. Adding getters to every Java task would also work, but it is noisier. `@JvmField` needs a non-private property with no custom accessors, and both properties meet that.

The same reshaping is going on in EditorEngine. Its constructor vals and `position`/`ratio`/`editor` become fields, and the EditorListener methods are renamed. The tasks now call `listener.onStickerPressed`, `onSubtitleSelected` and the like. Every implementer of EditorListener probably needs updating, and so do other Kotlin callers of `getDuration()`/`isReady()`. A test should check that each task fires the right listener callback with the right boolean. It should also confirm that the event-dependent tasks do nothing while `touchEvent` is null, and that the clear and hide tasks pass `false, null`.